When one program-cache deletion fails in RemoveProgramCacheUseCase, the failure cancels the use case's private scope. Every later call to it then does nothing. One failed deletion should not stop other deletions, or future calls, from running.

RemoveProgramCacheUseCase keeps its own CoroutineScope built from Dispatchers.IO plus a plain Job(), so deletions outlive the collector of the returned flow. The async and awaitAll imports suggest deletions are launched as async children of that scope. With a regular Job, an exception in any child cancels the parent Job. That cancels sibling deletions still in flight, and it leaves the scope permanently cancelled. Because the use case is injected and probably reused, every later invocation launches into a dead scope and silently does nothing.

Swapping Job() for SupervisorJob() keeps the scope alive and isolates each child's failure. The exception still surfaces to whoever awaits that Deferred. Catching inside each async block would also help, but it leaves the scope fragile against any missed path. Apart from importing SupervisorJob in place of Job, no other code has to change. A test should make one deletion throw, then check that sibling deletions finish and that a second invoke still deletes.